The call into the linkage scan during NEXT-boot resolution labels its boolean as "force, bypassing the memo". What the flag actually controls is whether blocked plugins get a logged warning. The parameter name also shadows the logger field. The call site and javadoc should say what the argument does, so readers don't assume a memo-bypass behaviour.

In PluginContextInitializer, scanLinkage takes a boolean named log. That name hides the static logger field, so the warning has to be written as PluginContextInitializer.log.warn, with a comment explaining why. All the flag does is decide whether a "linkage scan" warning is emitted when a plugin gets a block reason. Blocking happens either way through putIfAbsent on preBlocked. Here in PluginAdminService, the javadoc says "force=false" and the inline comment says "force, bypassing the memo". Both describe a memo bypass that this boolean doesn't do, so they mislead.

I'm renaming the parameter to logBlocks so the logger no longer needs qualifying. I'll update this call site's comment and the javadoc to match. Renaming is better than adding a comment to explain the mismatch. Behaviour stays the same: we still pass false, so nothing is logged here, and quarantine reasons are still not overwritten. Other callers of scanLinkage should probably be checked to see whether they carry the same stale "force" wording. A test only needs to confirm that blocking is unchanged whatever the flag's value.